The test host that drives the app's activities and services under Robolectric does not behave enough like a phone for the new main-screen tests. When a second activity starts, the one underneath never pauses. When the top one finishes, the one revealed never resumes. Services stopped from outside through stopService stay alive. Intents aimed at other apps, such as share, mail or web pages, are silently dropped, so tests cannot check them. After a tap, long press or back press, animations are left half-finished, so a pager turned to a tapped tab or a sliding drawer is never seen in its final state. The host should mimic a real device in each of these cases.

Right now `start` builds the new activity with `setup()` and appends it to the stack, and nothing happens to the activity that was on top before. The settle loop destroys finished activities with `pause().stop().destroy()` whatever their position in the stack, and does nothing for the activity that becomes the top. So a `MainActivity` covered by `NowPlayingActivity` or `SearchActivity` stays resumed the whole time and gets no `onResume` when it returns to the top. Code that refreshes in those callbacks is never exercised.

For the lifecycle, I pause the current top in `start` before adding the new one, but only if it is not finishing. A finishing activity is handled by the settle loop, and pausing it twice would be wrong. In that loop, only the activity on top is in the resumed state, so only it gets `pause()` before `stop().destroy()`. Anything below it was already paused when it was covered. If the removed activity was on top and the stack still has activities, I resume the new top. Walking the stack from the end toward the start keeps the "on top" check correct even when several activities finish in the same pass.

For services, the loop handles `getNextStartedService`, and it destroys services that call `stopSelf`, but it ignores an external `stopService`. Robolectric queues those calls, and I can drain them with `getNextStoppedService`. For each drained intent I destroy the matching controller, keyed by class name, and guard against a null component and against services the host never started. Other apps' intents are already told apart by package name in the started-activity branch. Instead of dropping them, I keep them in a public list, newest last, so tests can assert on a share or mail intent.

Animations are the subtle part. `performClick` posts work, but `ViewPager` smooth scrolls and `DrawerLayout` slides advance on the looper clock and through drawing (computeScroll). Just calling `settle()` probably leaves them mid-flight. After each tap, long tap and back press I idle the main looper for a second of fake time. Then I draw the top window's decor view and the screen onto a 1×1 bitmap canvas, which forces a frame. A fixed second is simpler than polling scroll state, and it stands for a user pausing before the next touch.

Other files change as well. `MainActivity.onBackPressed` must not call `super.onBackPressed()` while the periodic donate prompt is showing, because the new resume logic would otherwise expose the activity finishing under its own dialog. So `showPeriodicPrompt` returns whether it showed the prompt. The album sort actions call `onUpdateUi` on the fragment instead of `refreshAdapter`. The new `MainActivityTest` should pin down these behaviours. A covered activity is paused and is resumed when it returns to the top. `stopService` destroys the service. External intents appear in the host's list. Tapping a tab leaves the pager on that page. Back with the prompt due keeps the activity open.